The GPS packet class identifies its packet type and its command types with bare numbers (1 for the device, 0x01 to 0x05 for commands) in the constructor and in both the parsing and byte-building switches. A reader cannot tell which GPS command each branch handles without knowing the protocol by heart, and the other packet classes are being moved to named protocol values. The GPS class should read the same way, and every packet it sends or parses must stay byte-for-byte the same.

Right now the constructor calls setPacketType(1), and both switches on getCommandType() branch on literals. When parsing, 0x01 reads ContOnOff, Period and the reject fields. 0x02 and 0x03 read Channel, 0x04 reads ContOnOff, and 0x05 reads Channel. When building bytes, 0x01 writes NavInfo and then drops three of its trailing padding bytes, 0x02 writes the continuous settings, 0x03 writes NavInfo, and 0x05 writes ContOnOff. Nothing tells the reader that 0x01 is continuous mode, 0x03 is ping, and so on.

I'll use the shared protocol names from the base packet: dev_GPS for the type, and cm_GPS_Continous, cm_GPS_ReadContinous, cm_GPS_Ping, cm_GPS_RSS and cm_GPS_RSSRead for 0x01 to 0x05. The sensor, IP and navigator packets are getting the same treatment, and NaviTaxi is being switched to compare against BasePack.dev_IP, so one table of names beats a private set of constants in each class. Because the names are used as case labels, they must be compile-time static final int values. Each one has to equal the literal it replaces exactly, or GPS traffic silently lands in the wrong branch. I keep the existing spelling "Continous" so it matches the shared names. The parse and build sides still don't mirror each other for 0x04 and 0x05. That is worth a separate look, but this rename only adds labels and should not change behaviour.

A test should pin the numbers: dev_GPS is 1 and the command names are 0x01 through 0x05. It should also check that building and parsing each command gives the same bytes and field values as before, including the trimmed NavInfo payload for continuous mode.